The swipe-action composables don't build. The row's drag state and several theme lookups go through names such as a bare `D` import, `drag.E()`, `colorScheme.a()`, `.s()`, `.v()` and `typography.c()`. None of these resolve to anything in Compose or Material 3, so the module fails to compile and no swipe row can render. I want the file to build against the real Compose anchored-drag and Material 3 theme APIs, with behaviour unchanged. Content should still shift opposite to the swipe, action items should still spread out at their staggered rates, and tapping an action should still snap the row back to centre.

Right now `WeSwipeAction` reads its drag position with `drag.E()` in three places. It reads it once for the content `offset`, where the value is negated so the content moves against the swipe. It reads it again in the start and end loops, where it is multiplied by `factor` or `amt` and shifted by `state.actionItemWidthPx`. The tap handlers call `drag.D(Anchor.Center)` inside `scope.launch`, and a matching `androidx.compose.foundation.gestures.D` import sits next to `AnchoredDraggableState`. The theming calls `colorScheme.a()`, `s()`, `v()` and `typography.c()`. The meaning of all these names is unclear. They don't exist as members of the Compose types, so nothing here type-checks. The `SwipeActionState` holder has the same problem: it types `draggableState` as `r_2`.

The cause is simple. The code is written against names that aren't the library's. The surrounding code makes the intended operations plain enough to map them. The position feeds `roundToInt()` inside an `offset` lambda, which is the anchored-drag offset, so I use `requireOffset()`. The suspend call that takes an anchor value and runs in a coroutine is `animateTo`, an extension function, so it needs its own import. For the theme, I map the content background to `colorScheme.background`, the circular icon backdrop to `surfaceVariant` and the icon tint to `onSurfaceVariant`. The label fallback style becomes `typography.bodySmall`. For those last four the roles are my judgment from context. A pixel check against the current design is still needed to confirm them.

For this to compile, `SwipeActionState.draggableState` has to become `AnchoredDraggableState<Anchor>`. That gives `drag.requireOffset()` and `drag.animateTo(Anchor.Center)` a real receiver. I also make the data class public, because the composable that exposes it shouldn't hide its state type. I add `androidx.compose.ui.unit.times`, which is probably needed for a Dp multiplication elsewhere in the file. I'll confirm that once it compiles. I considered `snapTo` in place of `animateTo` for the tap reset. The existing `rememberSplineBasedDecay` import and the "back to centre" intent point to an animated return, though, so I keep the animation.

One edge case is that `requireOffset()` throws if anchors haven't been assigned yet. All reads happen inside `offset { }` lambdas or computed values during composition. I need to check that the anchors are set on the state before the first layout. Otherwise the first frame could crash where the unclear call previously did whatever it did. The sign conventions stay the same. With offset zero, start items sit one item width left of the box start and end items one width right of the box end. The `factor` and `amt` formulas stay untouched, so with three items the rates remain 1/3, 2/3, 1 and 1, 2/3, 1/3.

I also touch the comments that mention `drag.E()` so they name `requireOffset()`. Stale names there would mislead the next reader. A new colour enum for plain and danger label backgrounds goes alongside in the package. This file doesn't need to reference it yet.

Tests should pin down a few things. At rest the content offset is zero and every action item sits exactly one `actionItemWidthPx` outside its edge. After a drag to a side anchor, each item's offset equals `-offset * factor - width` for start items and `-offset * amt + width` for end items. Tapping an action invokes `onStartTap` or `onEndTap` with the right index and then settles the state at `Anchor.Center`. A simple screenshot or semantics check that the icon circle and label render confirms the theme mapping.